Three lookup methods in DBHelper return null when no row matches but leave their cursor open in that case. Lookups for missing records are expected now, so these leaks can add up. The cursor should be closed whether or not a row is found.

Right now each of these three methods runs a query. Only when it gets a row does it build the model object from the cursor columns and call c.close(). That close sits inside the branch that reads the row. When the query matches nothing, the method skips that branch and returns a null obj with the cursor still open. That costs little once. But the export probably looks up a survey's day header per row, and that header may be gone, so the miss path now runs repeatedly.

I'll move the close out of the branch, after it, guarded by `c != null`, so both paths release the cursor. The return value stays the same. A try/finally would also cover exceptions thrown while reading columns, but a null-checked close after the block is the smallest fix that matches how these methods are built. A test should check that a lookup for an unknown id returns null and leaves no cursor open. Any other lookup methods with the same close-inside-the-branch shape still need a look.